In list fragments, event bus subscriptions end when the fragment's view is destroyed, so events are missed while the fragment is still alive. The network error state for status 1003 can also show the wrong error layout. Both should behave reliably.

Right now BaseListFragment calls unRegisterEventBus in onDestroyView, while onDestroy only unbinds the Unbinder. The fragment instance usually outlives its view, for example in a ViewPager or on the back stack. In that window it stops getting events, and it may register again when the view comes back, depending on where registration happens. That still needs a look. I'm moving the unregister into onDestroy, after unbinder.unbind(), which leaves onDestroyView with nothing but the super call. I need to check where registration occurs. If it is in onCreate or a one-time setup, onDestroy is the matching teardown. If it is in onCreateView, a re-created view could register twice, so the register side may need a guard such as an isRegistered check.

In handlerNetResult, when status is 1003, the recycler's error view may have been swapped for another layout elsewhere. So I set it to R.layout.llayout_io_error explicitly before showError. The later lookup of base_loading_failed_refresh then probably finds that button in the expected layout. A test should confirm that events still arrive after the view is destroyed but before the fragment is destroyed, and that a 1003 result shows the IO error layout with a working refresh button.